The pull-to-refresh list loads its next page from onScroll as soon as the last row touches the screen. That means it also fires while the user is still flinging or dragging, and sometimes during layout. Next-page loading should start only when scrolling has come to rest with the last data row visible. It should still never fire with no data rows, while a load is already running, or during a header refresh.

At present onScroll checks that foot refresh is enabled, that a listener is set, that footLoading is false, and that state isn't REFRESHING. It also requires data rows beyond headers and footers, and firstVisibleItem + visibleItemCount >= totalItemCount. It then sets footLoading and posts a Runnable that shows footContent and calls footerRefresh. onScroll fires continuously during motion and on layout passes, so the load kicks off mid-fling and at times the user didn't intend. The post() is needed only because we're inside a scroll callback.

I'll move the trigger into onScrollStateChanged and gate it on SCROLL_STATE_IDLE. There's no firstVisibleItem/totalItemCount there, so I'll use getCount() and getLastVisiblePosition(). The last data row sits at getCount() - getFooterViewsCount() - 1, so reaching it means the last real item is visible and the footer doesn't need to be. Because this runs on the state change rather than mid-scroll, I can set visibility and call the listener directly without post(). onScroll becomes empty.

Tests should cover three things. Stopping on the last data row triggers exactly one footerRefresh. Stopping earlier, or on a list with only header and footer rows, does not. A second idle event while footLoading is set does not trigger again.